The meter's status tab does not show the running status block, so users cannot see at a glance whether the meter is reporting an alarm or what state its switch or trip relay is in. The status tab should read the running status words and display both as readable text.

Today the status tab of the node screen probably shows other readings but never asks the meter for its running status words, so there is nothing for the alarm or trip state to appear in. I want the tab to request word 1 and word 2 of the running status block and decode them. The mock meter serves these under the keys "01050004" and "02050004". Word 1 carries the alarm flag and the switch state. The decoded results go into two new text views, tv_warn_status and tv_switch_status. The labels should be string resources such as "有告警" (alarm present) and "闭锁跳闸" (locked trip), not raw bits.

Beyond the decoding, the status layout needs the two views, and the tab's read sequence needs the two extra requests. I also have to decide what shows when a word is missing or all bits are clear. I will probably show a neutral label, not leave stale text behind. The test should add a meter and open its screen, then switch to tab 3. The mock answers word 1 with 0xE0, which its comment describes as alarm and locked trip, and word 2 with zero. The test then asserts the exact text of both views, so the bit-to-label mapping is pinned down.